Only the voice packet test prepares the downloader and fakes free disk space before it runs. Any other Robolectric test that starts the app can hit the downloader while the help video is missing, and Robolectric reports no free space. New screen tests, such as the audio list tests, need that setup too, so it should apply to every app test.

Right now the @Before in VoicePacketTest deletes earlier files, registers fake StatFs stats for AppPaths.rootDir and installs an OkDownload singleton built from the test app, wrapped in runCatching because the singleton may already be set. That works for this one class. But the app start probably sets up the downloader whenever the help video is missing, so every test that launches the app needs the same preparation. I am about to add a lists test on top of AppTest, so copying the setup into each class would drift. The shared base, AppTest, already has a @Before that points UserInfoUtils at the app's preferences. I'll rename it to cover app singletons in general and do the OkDownload and StatFs setup there, with a comment on why.

In the base class AppPaths.rootDir may not be set yet, because subclasses point it at the app in their own @Before. So I'll register the stats for "/" with the same 1000/1000/1000 numbers instead of rootDir. The downloader singleton gets the RuntimeEnvironment application and keeps the runCatching guard. VoicePacketTest then keeps only its file cleanup, its @Before gets a matching name, and its unused OkDownload and ShadowStatFs imports go. The voice packet download tests should still pass, and the new lists tests should start without failing for lack of space.